Several listener classes in the app's fragments and activities have numbered names like DetalleCalificaClickListener2 and DetalleCalificaErrorListener2. The names don't say what they handle, which makes the code hard to follow. They should be named for what they do, with no change in behaviour.

In DetalleCalificaFragment, btnUno gets a DetalleCalificaClickListener2. The delete request to CalificacionesServlet pairs DetalleCalificaDeleteListener with DetalleCalificaErrorListener2. The "2" suffix only tells the class apart from a sibling. It doesn't say that one handles option 1 and the other handles errors from the delete call. The neighbouring buttons already use DetalleCalificaOpcion2ClickListener through Opcion4, so DetalleCalificaOpcion1ClickListener fits that pattern. DetalleCalificaDeleteErrorListener matches DetalleCalificaDeleteListener. btnCero keeps DetalleCalificaClickListener.

This is a pure rename. Each class is moved to a file named after it, and its constructor is renamed with it, so the body and behaviour stay the same. The same clean-up applies elsewhere. LoginClickListener2 on solicitaPassword becomes SolicitaPasswordClickListener, and EstadisticasClickListener2 on rbEvaluados becomes EstadisticasEvaluadosClickListener. Other call sites of the old names probably exist and need a project-wide search. Compiling is the main check. A quick tap of each affected control should confirm the same handler still fires.